The bus service's foreground notification has no test coverage. That notification shows a tip with the app name after a normal start, and it becomes a recorder bar with elapsed time, start/stop, pause/resume and picture-in-picture controls as recording events arrive on the bus. Nothing checks that each state draws the right views, icons and time text, or that a later event keeps what an earlier one set. A layout or resource change could break the notification and nobody would notice. A test should drive the service through its states and check the notification it actually posts.

The test class already starts the bus service through a runBusService helper and keeps the service and app fields. So I can reach the last foreground notification with Robolectric's shadow of the service. The useful check is on what the user would see. The notification carries a RemoteViews as its contentView. Applying that to the app context gives a real view tree, so I can read visibility, TextView text and ImageView drawables by id. Reading the service's internal fields would tie the test to how it builds the views, not to the result. I want the rendered result.

The starting state depends on the "UserNormalStart" entry in the "appData" preferences. I set it to 1 before Paidashi.init and initBus, then run the service. After that, not_tip should be visible, not_bar gone, and content_text should equal paidashisdk_noti_tips formatted with "拍大师". Comparing against the formatted resource string pins both the placeholder substitution and the choice of string, without hard-coding the whole sentence.

Then I walk through the NotificationRecorderBarEvent states. SHOW_BAR_RECORDING with 125000 milliseconds should show the bar with "02:05" in not_time_recorded_tw. That pins minute and second formatting with zero padding. The start/stop button should use btn_notification_stop and the toggle button btn_notification_pause. To check icons I read the drawable's created-from resource id through its shadow, which compares resource ids directly, not bitmaps. Small static helpers for visibility and image id keep the assertions readable.

The edge case I care most about is state carried between events. I post SHOW_BAR_PAUSED and then SHOW_PIP_OPEN with no duration. After both, the toggle should show btn_notification_resume, the time should still read "02:05", and the pip button should show icon_pip_pressed. So a later event must not reset the time or undo the paused toggle. A PIP event that rebuilds the bar from scratch would fail here. Last, SHOW_BAR_IDLE should put btn_notification_start on the start/stop button and hide both the toggle and the time text. That makes sure stale recording details do not linger.

For imports I need Notification, View and ImageView, plus the event class. I am assuming posting through PrivetixBus reaches the service's subscriber in time for the next notification read. If delivery turns out to be asynchronous, I would idle the main looper after each post. Whether that is needed still needs a look when I run it. The other tests in the class are left alone.